The video canvas names its VRAM table bases misleadingly. The field called tileBase actually holds the color table address taken from register 3. The field called colorBase holds the sprite pattern table address from register 6. Anyone reading the rendering or the data-write path, or changing either, is likely to confuse the two tables and introduce bugs. The names of the table bases and of the related locals should say what they hold. Rendering output, dirty-cell tracking and full-redraw decisions must stay exactly as they are.

Today writeCommand computes tileBase from regs[3]. In mode 2 only bit 7 counts, giving (regs[3]&0x80)<<6, and otherwise it is regs[3]<<6. The background renderer then indexes ram[tileBase+...] to get foreground and background nibbles in modes 1 and 2. That is the TMS9918-style color table, not anything about tiles. Meanwhile colorBase is set from (regs[6]&0x7)<<11, and the only place it is read is the sprite loop, where it is added to the sprite's pattern number times 8. That is the sprite pattern generator table. So the two names are wrong, and colorBase points at the wrong concept entirely, which is the worst case for a reader.

The fix is a rename and nothing more. tileBase becomes colorBase, and the old colorBase becomes spritePatternBase. The swap has to happen carefully because one name moves onto the other. I need every read and write of the old colorBase switched to spritePatternBase before reusing colorBase for the register-3 value. Otherwise the sprite code would silently start reading the color table. The comment in writeCommand that says registers 0, 1 and 6 fall through to "the colorBase update" also has to say spritePatternBase. Otherwise it will describe the wrong table after the rename.

While I'm in here, the snapshot locals in writeCommand carry names that don't explain much. They are opBase, opName, opPattern, opMode and opRegs, and they hold the pre-write values used to decide redrawAll. Calling them oldColorBase, oldNameBase, oldPatternBase, oldMode and oldReg7 makes the comparison at the end read plainly. opRegs in particular only captures regs[7], not all registers.

In writeData, maxChars is really the name table byte span, 768 or 960 depending on mode. The renderer has its own maxChars local that is used as a modulus for cell position. So I'll call the writeData one maxBytes to keep them distinct. The locals cc and ccc hold, respectively, the first character covered by a mode-1 color byte and the character index within a mode-2 third. firstChar and character say that. In the sprite loop, tile is the sprite's row in cells, so tileRow fits better beside realtile.

I considered going further, for example folding the repeated mode-2/other color-base computation into a helper. It appears three times in writeCommand. But that changes structure, not just names, and mixing it in would make it harder to confirm that behavior is untouched. A pure rename keeps the review mechanical. Every arithmetic expression, mask, shift and bound stays identical. That includes the >/<= range tests on address-1, the /64 color indexing in mode 1, and the 0x80 mask in mode 2. The only risk is a missed or misdirected occurrence. All of these fields are private static, so nothing outside should reference them by name, though a quick search of the project is still worth doing.

For testing, the point is that nothing observable changes. A test should render a frame in mode 1 and mode 2 with distinct, non-overlapping color and sprite pattern tables and compare the output. That catches any swap mix-up, since sprites would pick up color bytes or backgrounds would pick up sprite patterns. It should also check that writing register 3 or register 7 still sets the full-redraw flag, while a register 6 write alone does not. It should also check that a data write into the color table still queues the right dirty cells.